Logging in the networking layer, and across the app, goes through a `Diagnostics` facade. Files import it under several unrelated package paths, and some call `logger.d`/`logger.e` while others call `logger.error`. The `Connection` class that sends requests and wraps failures in `SyberAppResults` error objects is one of these. The app should use a single, standard logging library consistently. Then URL/method debug output and exception logging behave the same everywhere and stay easy to maintain. What gets logged and the error responses returned to callers should not change.

Today `Connection` logs the request URL and HTTP method at debug level through `Diagnostics.logger.d`. In both catch blocks it logs exceptions with `Diagnostics.logger.e(e, e.getMessage())`. The first block handles the malformed-URL, key management, keystore, algorithm, certificate and unrecoverable-key exceptions and builds a 500/999 result. The generic `Exception` block builds a 413/990 result. The logging facade is imported as `app.logging.Diagnostics` here, but other classes import a `Diagnostics` from different packages, and FcarPassenger calls `logger.error` rather than `logger.e`. That inconsistency is the real problem: there is no single logger the project can rely on.

I'm standardising on Timber. Its static `Timber.d(format, args)` and `Timber.e(throwable, message)` match the shape of the existing calls, so each call site maps one-to-one and keeps its format string and arguments. I could have consolidated the various `Diagnostics` imports into one shared wrapper instead. That would keep a custom facade alive for no benefit, though, and Timber already provides tree-based routing that can be configured once at startup. The error JSON payloads and status codes stay exactly as they are; only the logging calls change.

The same swap has to happen in HttpConnection, the billing fragments and FcarDriver. Those fragments also move to the app's own `ExtrasHelper` and to `API_URL` constants. The Timber dependency needs adding to the build, and a tree has to be planted in the Application class. Without that, nothing is logged, so that still needs a look. A test should check that a failing connection still returns the 500/999 or 413/990 `SyberAppResults`, and that logged calls reach a planted test tree.